PathStroker sends its paired outline output to a field and constructor parameter typed as ArgumentException. That name reads like an error type, not a path consumer. It says nothing about what the object receives, and it pushes the stroker to call oddly named methods on it: lineTo2, curveTo2, closePath2, flush. I want the paired output typed as a proper stroke-outline consumer from the stroke package, with ordinary path-command names. Callers can then supply any suitable outline sink, and the stroker's contract with that output becomes readable. Drawing behaviour must stay exactly the same.

Today PathStroker holds a final field pairedOutput, set from the constructor argument lineStroker, and declared as ArgumentException. Every path command the stroker handles is forwarded to it after the current state handles it. lineTo2 forwards lineTo2, curveTo2 forwards curveTo2, and closePath2 forwards closePath2. At the end of drawAll, after every stroke is fed to sink, it calls flush once. The type name is unclear and has no link to its role. Code reading the stroker has to guess that this object is a second outline consumer.

I'm retyping the field and the constructor parameter to StrokeOutlineSink, imported from app.graphics.stroke next to PathFeeder, PathSink and ShapeScale. The interface uses plain names: lineTo, curveTo, closePath, and advance in place of flush. The call sites change to match. Order and arguments stay as they are: (x, y) for lines, the six coordinates for curves, and nothing for close. The state transitions around them are untouched, so currentState still moves to curveState after a line or curve and to openState after a close. The doc comment on drawAll now says pairedOutput is "advanced" once after all strokes, which matches the new method name.

I could have made pairedOutput another PathSink, since the stroker already talks to sink through that interface. I'm not doing that, because PathSink uses the "2"-suffixed method names and has no end-of-drawing hook like flush or advance. A narrower interface says exactly what the paired consumer needs. Whatever class currently gets passed as lineStroker has to implement StrokeOutlineSink and rename or add these methods. Every caller of the PathStroker constructor has to pass that type. Both still need a look across the project, along with any other users of ArgumentException's methods, which may have to stay.

A test should drive PathStroker with a recording StrokeOutlineSink. It should check that each lineTo2, curveTo2 and closePath2 on the stroker produces one matching lineTo, curveTo or closePath with the same coordinates, in order. It should also check that advance is called exactly once per drawAll, after the strokes are fed, whether useStroke is true or false.